The home screen test only checks that the action bar title follows the bottom navigation, that settings opens, and that it leads to the privacy policy. The other settings entries are never exercised. Clearing the cache and sharing the app could break without any test failing. Going back from settings to home is also untested. I want the test to cover each settings action and the return to the home tab, so that regressions in these user-facing features are caught.

At present the test in HomeScreenTest taps through the bottom navigation, opens settings and follows the privacy policy item. It then checks the policy screen's tvTitle and that the privacy text runs longer than 100 characters. After that it stops. "Clear Cache", "Share App" and back navigation have no coverage.

I'll keep extending the same test method rather than writing separate ones, because the home activity is already sitting on the settings page with the title view in hand. For cache clearing I'll write a small file into home.cacheDir, tap "Clear Cache" by text through Screens.tapText, and assert that the file is gone. Checking a concrete file seems better than inspecting directory size, since other code may put its own entries in the cache. Share probably launches a chooser, so I'll take nextStartedActivity from the shadow, pull the wrapped EXTRA_INTENT out of it and assert ACTION_SEND. The cache check needs assertFalse imported. If the app ever starts the send intent directly without a chooser, the extra would be null and the `!!` would fail loudly, which is acceptable.

For back, I'll dispatch through onBackPressedDispatcher on the HomeActivity, advance the clock by 500 so any fragment transition settles, and then assert two things. The title reads "Home" again and bottom_nav_view is shown, which suggests the navigation is hidden while settings is open. That part of the test pins down that back returns to home and does not finish the activity. I'll also update the class doc comment to describe the wider scope.